Tests that start the stub backend through TestApp.start have to remember to sign the package first, or the app has no signing certificate as a real device does. HomeFragmentTest does this by hand, so every new test must repeat it. Starting the test app should always sign the package.

Today TestApp.start builds a Backend over src/test/resources/api/AREA plus api/common, then stores the app config and URL list in the prefs the way the splash does. It never touches signing. HomeFragmentTest calls Signing.sign() itself right before TestApp.start("home"), because the banner URL carries the certificate digest. Any other test that goes through start and reaches code reading the signature probably needs the same call and could silently miss it.

I'll move the call to the top of start, ahead of the Backend, so the package is signed before anything can read it. I'll also update the doc comment to say start now signs too. After that, HomeFragmentTest can drop its own call and its import of Signing. I need to check that signing twice does no harm, since a test may still call it before start. HomeFragmentTest's existing assertions on the banner URL digest should keep passing, which confirms the certificate is still present.